The enrolment job tests only close the enrolment form when a test ends. Every other screen a test opens, such as the success screen, both student lists and the student details screen, stays alive afterwards. Those screens remain subscribed to the app-wide EventBus, which outlives a single test. Later tests in the same run can then have events delivered to stale activities from earlier tests, which makes results depend on test order. Every screen a test opens should be torn down when the test finishes, even if the test fails partway through.

Right now the test class keeps one field, `form`, holding the `ActivityController<EnrollActivity>`. An `@After` method runs pause, stop and destroy on it if it is non-null. The other screens are opened with `start(type, intent).get()` and the controller is thrown away at once. That covers `EnrollSuccessActivity`, the two `EnrollStudentListActivity` instances and `EnrollStudentDetailsActivity`. Nothing ever destroys them. They probably register with the EventBus during their lifecycle and unregister on destroy, so each one stays subscribed after its test ends. The EventBus lives longer than the test, so later tests can end up sending events to dead screens.

I could add a field per screen, the way `form` works, but that grows with every new activity a test opens. It also can't hold two instances of the same class, like the import list and the enrolled list. Instead I'm keeping a list of `ActivityController<?>` and adding a small generic `launch(Class<T>, Intent)` helper. It calls `start`, records the controller and returns the activity. The `@After` method then destroys everything in the list. `openForm` goes through `launch` too, so the separate `form` field is no longer needed. Every `start(...).get()` call in this class becomes `launch(...)`. The call sites stay about as short as before, and nobody has to remember to keep a controller around.

Some edge cases matter here. The import list finishes itself after a row is clicked, and the test asserts `isFinishing()` on it. Its controller is still in the list, so teardown will drive pause, stop and destroy on an activity that is already finishing. I expect Robolectric to allow that, but it is worth watching. Teardown walks the list in the order the screens were opened. If a test throws partway through, `@After` still runs and closes whatever was opened up to that point, which is the main benefit over closing screens at the end of each test body. JUnit creates a new instance for each test method, so the list starts empty every time.

The same pattern is needed elsewhere. `AddStudentJobTest` opens its form and its records and details screens without ever closing them. `WalletJobTest` closes only the wallet controller, at the end of the test body, so a failure before that line skips the cleanup, and the course-hour screen is never closed at all. Both get the same list, helper and `@After`. The wallet test's manual destroy call then goes away. The helper ends up copied into each class. It could later move into `JobTestBase`, but I'd need to check how that base handles its own teardown first, so for now it stays in each class.

None of the assertions change. The point is that tests no longer leak activities. The way to confirm that is to run these job test classes together, in different orders, and get the same results as running each on its own. No event should reach a screen from a previous test. A failing test should also leave nothing subscribed that could disturb the tests after it.